The trip-history response handler logs through an unclear helper, `l0.a.a.b`, instead of the app's regular logging. It also reads the host's preferences under an old property name that no longer matches the one other screens use. It should log like the rest of the app and pass the host's shared preferences to the session error handler under the current name, so it keeps compiling alongside the other callbacks.

Today `TripHistoryCallback` logs the raw response body, the parsed data when the body status code is 200, and the failure cause and message. All three calls go through `l0.a.a.b`. I can't say what that helper is or at what level it logs. I'll route all three through `timber.log.Timber.i` so the messages go to the app's usual logger at an explicit info level, and keep the message text unchanged.

The non-2xx branch hands `host.activity`, `host.appSharePref` and the response to `SessionUtils.handleErrorResponse`. Other callbacks, such as `SaveResponseCallback`, now pass an `appSharedPref` field, so `TripDetailHost` probably exposes the preferences as `appSharedPref` now. I need to confirm that in the interface and its implementers. Renaming the access here is simpler than keeping an alias on the host.

Control flow doesn't change. The status-200 path still calls `callback.onApiSuccess` with the body and headers. Errors thrown while handling the response are still caught and ignored. `onFailure` still logs and then shows a toast with `t.message`, which may be null. Every other caller of the host's preferences property also has to move to the new name.

A test should check three things:
- A successful 200 body reaches `onApiSuccess`.
- A non-2xx response reaches `handleErrorResponse` with the host's shared preferences.
- A failure shows the throwable's message as a toast.